The application bean is missing pieces that other platform classes need. Nothing can read the purchase currently in progress, read the play listener, or release the sound manager. The disk-full error message still uses an older message helper form. Other screens and the play flow need these pieces to build and work together.

Right now the bean has a setter for buyingSku and no getter. The billing side needs to know whether a purchase is in flight, because a set SkuDetails means a billing recovery is pending. So I'm adding a plain getter and documenting that meaning. SgpPlay defines a PlayListener interface for play-start and game-over events. The bean holds the session, so it should keep one. I'm adding a field and a getter, and probably a setter later once I check who registers it.

The sound manager is created lazily and kept on the bean. Screens need a way to free it, so releaseSoundManager calls release and then nulls the field. That way a later access can rebuild it, which is probably what the lazy getter already does, and a second call does nothing. The disk-full handler passes two nulls to SgpUtility.showMessage. The new base activity calls a two-argument form, so I'm switching to that; the old overload probably isn't kept. A test should check that releasing twice is harmless and that getBuyingSku returns what setBuyingSku stored.